When a rewarded ad is clicked before its own paid event has arrived, the click report can carry revenue from an earlier ad shown by the same instance. A click should carry only the revenue of the ad being shown, or no revenue if none has arrived yet.

Right now mAdValue keeps whatever the paid-event listener last stored, and nothing resets it when a new ad is shown. Within the isHasRewarded branch on the UI thread, the callbacks are attached and rewardedAd.show is called, but the field still holds the previous ad's value. onAdClicked reads mAdValue to build its bean, and its comment assumes the value is null until a paid event comes in. That holds only for the first show. On later shows a click that arrives before the new paid event reports stale revenue.

The fix is to clear mAdValue just before show, inside the isHasRewarded branch, so each show starts empty. I'm not clearing it in onAdClicked or on dismissal. That could drop a value that is still needed, or leave a gap if dismissal never fires. I'll update the comment so it speaks of "this ad's" paid event. A test should show two ads in a row, click the second before its paid event, and check that the bean has no revenue.